Several helpers in the signing and data utilities put a value into a local variable only to return it on the next line, or convert values that are already the right type. Tidy these so each function returns its result directly. Behaviour must stay identical, since request signatures and stored user data depend on it.

In SignUtil, generateNonce builds a string from System.currentTimeMillis() and DeviceUtil.getDeviceId(), hashes it with EncryptUtil.md5 into a local nonce, then returns that local. computeSign does the same thing at its end: it hashes signParam followed by appSecret into a local sign and returns it. Neither local is read anywhere else, so each adds a line without adding meaning. The comment on the nonce already says what it is.

I'm returning the md5 call directly in both places. I'm not touching the sorting or the URL-encoding loop in computeSign, because any change there would change signatures. The same kind of cleanup goes into DataHelper: I'm inlining the local in getLocalUser, dropping the explicit type argument to fromJson, and dropping the redundant toString() on the JSON string in setLocalUser. A test should check that computeSign gives the same output as before for a fixed key map and secret.